Preference keys such as the stored user id are written as bare string literals in many activities. A typo in any one of them quietly reads an empty value. The keys and magic values should have one shared definition, so that every screen reads and writes the same entry.

ModifyPasswordActivity reads the user id with PreferenceHelper.getString("userId", "") and passes it to SelfDataTool.modifyPwd. If no id is stored, the empty default is sent. LoginActivity writes the same key as a literal. SelfCenterAct and ChangeNameActivity read it as a literal too, and they also inline other literals: user-type values like "7" and "2", intent extras, and file names. These strings all have to match across files, and nothing checks them. I want the key to have a single definition in a shared constants class in the config package, which every reader and writer references.

The change here is only a swap: the GlobalConstants.USER_ID constant replaces the literal in the getString call, plus an import. Its value must stay exactly "userId", because otherwise ids already saved by existing installs would stop being found. The empty-string default and the behaviour with a missing id stay as they are. The other activities get the same treatment in this pass. A test should check that the constant equals the old literal, and that a user id stored at login is the one modifyPwd receives.